When a user enters their phone number, goes on to the code page, and then presses Back, the number field should still hold what they typed. It should not come back empty, so they can confirm it and continue without typing it again.

Our phone field is a TextFieldInputLayout. It adds its TextInputEditText in init, and that edit text has no id of its own. When the number fragment's view is torn down on the way to the code page and rebuilt on Back, Android restores view state by id. The edit text has no id, so its text is probably not saved and the field comes back empty. I fix this in TextFieldInputLayout itself, which carries an id. Its onSaveInstanceState bundles the superclass state together with the edit text's text, and onRestoreInstanceState puts the text back. Any state that is not a Bundle falls through to the superclass. Giving each edit text a generated id is the other option, but that risks collisions between fields, and keying the text to the field's own id avoids them. The bank-open amount field uses the same widget and gets the same fix.

In AuthJobsTest, after the first tap on btnNumberAuth and settle(), the test presses Back on the dispatcher. It then re-finds the screen, asserts that etNumber's text equals AppHost.PHONE, and taps btnNumberAuth again. The test must still reach CheckOtpFragment afterwards, which proves the restored number is accepted and the flow goes on.